Several features that the surrounding code relies on have no helper behind them in this class. Without that support they do not work, and code that calls them cannot compile. The gaps are:
- deciding which creatures can dream and which mobs can be pulled into the Dream World;
- giving a random organ to a harvester;
- the shadow blitz and gamma cloud particles, and a white smoke trail;
- speedster sounds for time remnants and body doubles;
- detecting a nearby phantom zone projector or shatterdome;
- ending crystal imbuing once the executioner crystal exists.

Each should behave consistently with the existing rules for undead, mechs, dream state and kyber crystals.

This helper class already holds most of the shared rules. Dream state is read from `LegendsProperties.DREAMWORLD_TIMER`. `canHarvestOrgan` excludes undead, kaiju and mechs. Shadow form particles spawn `SHADOW_SMOKE`, and projectile effects delegate to small smoke helpers such as `doBlueSmoke`. Other code is gaining calls that have no target yet. The crystal corruption path in `PowersHandler` now takes an `executioner` flag and passes it through to `CrystalHelper.convertCrystal`. Something has to decide when that state is over, and the other new features need similar small entry points. The fix is to add them here, built on what the class already has, rather than scatter the logic into each caller.

For dreaming, I define eligibility as "a living mind". That is `isBloodTarget` combined with `!isUndead`, so objects, mechs and the undead are left out without a new list. Which mobs get pulled into the Dream World is a separate, narrower question: only villagers. I keep these as two methods because a creature can be able to dream without being something the pull should grab. Shadow blitz reuses `SHADOW_SMOKE`, the same effect as shadow form. Gamma cloud reuses `doGreenGasSmoke` and the white trail reuses `doSmokeTrail`, so none of them needs a new particle type.

Organ harvesting only makes sense on the server. The new helper checks `field_72995_K` first, then gives one `RegisterItems.organ` with a metadata from `nextInt(5)`, one value per kind of organ. The speedster sound overload for a living entity resolves the owner of an `EntityTimeRemnant` or `EntityBodyDouble` and asks again with that player. An ownerless one, or any other entity, falls back to `"sum:flash_" + kind`. I still need to check two things. Both entity classes should expose `getOwner` returning an `EntityPlayer`. The recursive call should resolve to the existing player-specific overload rather than back into this one. If it came back here, a player owner would just fall through to the Flash sound.

The projector and shatterdome checks are plain cube scans from `-radius` to `radius` on each axis, inclusive, testing the block type at each position. They are cheap at small radii but grow with the cube of the radius, so callers should keep the radius modest. I am writing the two loops out separately rather than generalising over a block class, to keep them readable. Folding them into one is possible later.

The executioner check returns straight away when `CORRUPT_CRYSTAL_EXECUTIONER` is not set. Otherwise it walks the main inventory looking for a kyber crystal whose damage equals `LightsaberColorIndex.executioner`. If it finds one, it clears the flag and stops. Empty slots are null and must be skipped. The `/legacy-admin` passphrase conversion gets a helper that returns an empty string, so those gates stay closed. `stringConversion` is the name of that method. The imports for the block, entity, item-registry and lightsaber colour classes have to come along with these methods.

Tests should cover the following:
- A projector exactly `radius` blocks away on one axis is found; one at `radius + 1` is not.
- The executioner check clears the flag only for a crystal with the matching damage and leaves other crystals alone.
- An ownerless time remnant yields the Flash sound string.
- Undead entities cannot dream.
- Only villagers can be pulled.
- Organ harvesting does nothing on the client and gives a metadata between 0 and 4 on the server.
- `stringConversion` returns an empty string for any input.